In ManagerLandingPageActivity, the local variables inside the allowance-type and location spinner selection listeners have misleading names: one suggests a hospital document, the other is a misspelled state name. Readers get confused about what each holds. Rename them to reflect what the user actually selected, with no behaviour change.

Both onItemSelected callbacks read the chosen item with parent.getItemAtPosition(position).toString() and copy it into a field, allowanceTypeName or locationName. The local in the allowance listener is called hosDoc_String, which hints at a hospital or document picker. The location one is StateaName, a misspelling that also says "state" when the value is a location, paired with a subarea code from locationCodeArray. The names probably came from pasting a listener written for a different spinner, and they mislead anyone tracing which spinner feeds which field.

I'll give each local a name saying it is the selected allowance or location. I'll keep the temporary rather than assign straight into the field, so the change stays a pure rename. Each local is scoped to its own callback, so nothing elsewhere needs updating. The ID and code lookups by position stay exactly as they are. There's no behaviour to test beyond confirming the activity still compiles and the spinners populate the same fields.